The laundry orders tab has no test for a page load that fails. Covering it matters because the pull-up indicator should close when nothing has loaded yet, and a next page that failed should be asked for again on the following pull-up instead of being skipped. The regular and express tabs need the same check.

The shared helper in OrdersBase takes a tab index, the server call to break, and the first-page and full-list counts. It logs in and makes the call fail, then checks that a pull-up before any page ends with the load-succeed text. Next it lets the call through and pulls down to get the first page, fails the call again so a pull-up toasts, and finally lets it through once more so the next pull-up brings the full list. For laundry that means index 2, "GetLaundryOrders", 5 and then 6 rows.

The catch is screen height. The pull-up only starts when the last row sits whole in view, and a laundry row is probably too tall for the default Robolectric screen to show it fully. So I give this one test a taller screen with @Config(qualifiers = "h1200dp") rather than changing the helper or the layout, and I note why in the test's doc comment.